The permission-flow code hard-codes Android settings actions as raw strings, for example the all-files-access screens in AllFilesAccessClickListener. It should use the framework's named constants. That way a typo gets caught at compile time and the intent is obvious to readers. Behavior must stay exactly the same.

Right now AllFilesAccessClickListener builds its primary intent from the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" with a package: Uri. If that throws, the fallback launches "android.settings.MANAGE_ALL_FILES_ACCESS_PERMISSION" with request code 1004. Both strings match the values of the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION constants. Swapping them in and importing android.provider.Settings changes nothing at runtime. The constants are compile-time values, so there is no API-level lookup at runtime and no new crash path. The try/catch structure and the request code stay as they are.

I'm doing the same cleanup in the sibling files so the permission code is consistent. That covers application details settings in CallbackClickListener, usage access settings in ClickDispatcher, and Manifest.permission plus Build.VERSION_CODES in AppPermissions. I'm not adding helpers; this is purely a readability change. A test only needs to confirm the intent action strings and the request code are unchanged.